The note list in this activity breaks at the end of the data. Once the server returns an empty cursor on the last page, the next load-more treats itself as a first page, wipes the list and starts over. A response from an older, superseded request can also land and overwrite newer results. A failed request leaves the load-more footer stuck spinning. The list should stop cleanly at the last page, ignore stale responses and let the user retry after an error.

Right now the request handler clears the adapter whenever `last_id` is empty, then stores whatever `last_id` the server sends back. The existing comment says plainly that an empty returned id makes the next load act like a first page and clear the list. So reaching the end turns into a loop of reset and reload. Nothing guards against overlapping calls either. A refresh and a load-more can both be in flight, and whichever answers last wins. It may clear or append against a cursor that no longer matches what is on screen. `onError` is empty, so the adapter's load-more state never leaves loading.

I'll add an int counter on the activity, `requestSeq`. Each call captures its own incremented value, and both callbacks return early if it is no longer the latest. That is cheaper than tracking and cancelling the `Api` objects, and I don't know whether `Api` can be cancelled. After `addAll`, an empty `last_id` calls `stopMore()` on the adapter. That keeps the existing first-page clear logic and stops load-more from firing again. The comment changes to match. On error I call `pauseMore()` so the footer offers a retry. The stale check comes first there too, so an old failure can't pause a newer load. One edge case: a refresh after `stopMore()` probably has to resume load-more. I still need to check how the refresh path resets `last_id` and the adapter state. A test should cover three things: the list is not cleared after the last page, an out-of-order response is dropped, and an error leaves load-more paused rather than loading.